LeaveApprovalViewModel declares its three LiveData holders (approval list, action result, contact) and their public getters with an unclearly named androidx.lifecycle type, o_2, instead of a recognisable LiveData type. That makes the view model hard to read and maintain and ties callers to that odd name. Readers and observing screens should see these streams plainly as mutable LiveData, matching the other view models in the package, with the same behaviour as today.

Today the class already extends androidx.lifecycle.ViewModel, but it imports androidx.lifecycle.o_2 and uses it for approvalListLiveData, actionLiveData and contactLiveData, each created with new o_2<>(), and for the return types of getContactLiveData, getApprovalListLiveData and getActionLiveData. The name says nothing about what the type is, so anyone reading or calling the class has to guess that these are mutable LiveData streams. I am giving the same treatment to the sibling view models, LeaveApprovalViewModel2, ContactViewModel and FavouriteViewModel, so this file should follow the same convention.

The fix is to import androidx.lifecycle.MutableLiveData and use it for the three fields, their initialisers and the three getters. I keep MutableLiveData rather than narrowing the getters to plain LiveData. Narrowing would be a separate API change, and every caller that posts through a getter would need a look first. The fields stay initialised at declaration, and the paired Resource objects (contactResource, approvalListResource, actionResource) stay as they are. Because the getters are public, the screens that observe them probably refer to the type and still need a look so they compile against the new name. Any call sites that post values to these holders also need checking against the new type. A test should confirm that each getter returns the same instance as its field, and that an observer on each stream still receives the Resource states the use-case callbacks emit.